The test helper's wifi and mobile setters duplicate the same ConnectivityManager shadowing code and differ only in the network type. The folder sync test is about to grow to cover a video larger than one resumable-upload chunk, and more tests will toggle connectivity. The two setters should behave exactly as today, without two near-identical copies that can drift apart.

Today wifi(boolean) and mobile(boolean) on Phone each compute a NetworkInfo.State from the flag. Each fetches the ConnectivityManager from context and calls shadowOf(manager).setNetworkInfo with a ShadowNetworkInfo built from a DetailedState chosen the same way, the type constant, subtype 0, and isAvailable true. The only difference between them is TYPE_WIFI versus TYPE_MOBILE, which appears both as the key and inside the info. Once one copy is edited and the other is not, the fake network state is no longer consistent.

I'll fold both into a private network(int type, boolean connected) that does the shadowing once and returns this. wifi and mobile become one-line delegates, so their public signatures and chaining stay unchanged for callers. I'm inlining the State choice next to the DetailedState choice so both ternaries sit together. A private helper is enough; a public method taking a raw int would only invite tests to pass arbitrary types. Behaviour must not change: same arguments to newInstance, same key. The existing tests that toggle wifi or mobile, including the expanded FolderSyncTest with its 600 KB video and the "1/1" video count, should pass unchanged. That is what confirms the refactor preserved the connectivity setup.